In the cookbook search results, a recipe whose total cooking time is under a minute can show another recipe's cooking time, because list rows are reused and that row's time text is never updated. Also, tapping "load more" before any search response has arrived can crash the screen when no result total is known yet. Both should behave sensibly: no stale time, no crash.

In the adapter's item binding, the cookbook_time text is set only in three branches: hours and minutes both positive, hours positive with zero minutes, or minutes positive. When the total is under 60 seconds, hour and minute are both zero, no branch runs, and the recycled view keeps whatever text the last bound item left there. The fix is a final else that sets the text to an empty string. I prefer that to hiding the view, because the other branches never make it visible again, and setting it to "" keeps the layout unchanged. The comment above the branches needs to say the text is now cleared, not left alone.

In onLoadMore, the check compares mCookBookItems.size() against mTotalCount. The comparison unboxes mTotalCount, so mTotalCount is probably a boxed Integer or Long. If it is still null because no response has succeeded yet, unboxing throws an NPE. I'll add a null check on mTotalCount. When it is null, control falls to the else branch, which keeps the current page and requests more. That seems right when the total is unknown.

A test should bind an item with a sub-minute time into a row that previously showed a time and check that the text is empty. It should also trigger load-more with a null total and check that there is no crash and that a request is made.